The home repository imports the app's response envelope under an alias, `HttpResponse`, while the class is really `app.result.Response`. The alias makes the code read as if it dealt with a raw HTTP-level response, when it is the app's own wrapper carrying `code`, `errMsg` and `data`. It also means a search for usages of `Response` misses this file. The repository should refer to the envelope by its real name everywhere, with no alias. Nothing about how requests are made, checked or mapped to `Result` should change.

Every query method in `DefaultHomeRepository` declares its local `response` with an explicit type. Today that type is written as `HttpResponse<...>`, which comes from importing `app.result.Response` under an alias. This applies to the top creator list, circle articles, the circle list, home threads, active ranking, small banners and rotation banners. Each method then checks `response.code` against 200. On failure it logs through `AppLogger`, or raises an error that falls back to "Server error" when `errMsg` is null. On success it wraps `response.data` in `Result.Success`, or in the paginated cases passes the result through `setPaginationState`.

The alias is the only problem. The type behind it is the app's own envelope, so calling it `HttpResponse` suggests a transport-level object that it is not. It also hides the real name from anyone grepping for the class. So I want to import `app.result.Response` plainly and write `Response<...>` in every declaration. This is a pure rename at the source level: same class, same generic arguments, same calls to `api.service` or `api`. Control flow and error handling stay exactly as they are.

I could instead drop the explicit type annotations and let Kotlin infer them from the service calls. That would also remove the alias. But the annotations tell the reader, at the point of each call, that an envelope comes back and not the bare payload. The checks on `code` and `data!!` only make sense with that in mind, so I keep the annotations and only change the name. Renaming the class itself across the project would be a far larger change for a problem that sits in this one file's imports.

The risk to check is a name clash. If anything else named `Response` is imported here, or is visible through a wildcard import, removing the alias would make the name ambiguous or point it at the wrong class. A library type such as a Retrofit or OkHttp response is the likely candidate. From the import block the alias looks like it was the only `Response` import, but I still need to look over the full import list to be sure. I also have to replace every use of `HttpResponse` in the file, including any outside these methods. Once the alias import is gone, a single leftover would fail to compile.

Behaviour should not move at all, so the main check is that the file compiles and the existing repository tests still pass. It would help if tests pin down the observable contract around these declarations:
- a non-200 `code` gives an error result, with the "Server error" fallback when `errMsg` is null;
- a 200 response with data gives `Result.Success` carrying that data;
- the paginated queries pass the request's `offset` and `size` into `setPaginationState`.